Date formatting is split between two parallel APIs: top-level helpers in the `datetime` package and the `LocalDateFormats`/`LocalTimeFormats` objects. Screens call them in different styles, so the same formats exist twice and can drift apart. I want one formatting source that every screen uses, with each format called on the date or time value itself. The rota list adapter is one of these screens, and its card dates, weekday labels and section headers must look exactly as they do now.

Today the rota list adapter passes each value into the formatter object: `LocalDateFormats.formatDateShortYear(item.startDate)` and `formatDateDefault(...)` for the rota card's start and end dates and weekdays, and `formatDateHeader(dateItem.dateTime.toLocalDate())` for the title row. The plan is to make the `LocalDateFormats` and `LocalTimeFormats` helpers extension functions declared inside those objects, so the separate `datetime` helpers can go. Once they are member extensions, a call needs the object in scope as a receiver. The plain `LocalDateFormats.formatX(date)` form no longer compiles.

There are two ways to bring the receiver in. I can import the member, the way the conflict classes will with `app.util3.LocalDateFormats.formatDateTitle`, or I can wrap each call in `with(LocalDateFormats) { ... }`. In the adapters I'll use `with`, because it keeps the existing `LocalDateFormats` import and makes it obvious where each format comes from. `isToday` in `ShiftRotaAdapter` is still called the plain way, so only the format functions change. The header keeps converting with `toLocalDate()` before formatting, so it still shows only the date.

The other users need the same update: `ShiftRotaAdapter`, `ConflictsForShiftAdapter`, `EmployeeShiftsFragment`, `AbsenceConflict` and `ShiftConflict`. After that I should search for any remaining `datetime` imports. A test should check that the short-year, default, title and header strings for a fixed date are the same before and after the switch.